The customer suggestion adapter and the sale, order-goods and competition-goods search dialogs still refer to the board proto message types, such as the customer, user, category and parameter builders, as members nested inside BoardProtos. The message types are now reachable only as their own top-level classes, whose names contain a dollar sign, so these references no longer resolve and the app does not build. The adapter and dialogs should build and behave as before against the types as they are now reachable, with no change to suggestion filtering, customer lookup or search submission.

BrandSuggestAdapter holds the customer list in two fields: customers, which is what the view shows, and originalCustomers, the unfiltered copy that CustomerFilter makes lazily under the lock. Its constructor builds spellSets from the customer list by splitting each getSpell() value on commas. It also offers getCustomer by position and findCustomerByName, a case-insensitive exact match on the name that returns null when nothing matches. Every one of these spells the element type as BoardProtos.Customer. That name no longer resolves, because the customer message is now probably reachable only as a top-level class named BoardProtos$Customer. Why the class has that form is unclear, but the compiler only accepts that spelling.

Java has no type aliases, and a wildcard import of the proto package would not turn the dotted nested form into the dollar form. So I am importing BoardProtos$Customer explicitly and writing that name wherever the type appears: the field generics, the constructor and initialize parameters, buildSpellSets and its loop, getCustomer, findCustomerByName and the local in getView. Fully qualified names at each use would also compile, but they would make every signature harder to read. I am leaving the existing BoardProtos import in place. Whether anything in this file still needs it is worth a look later.

The same rename has to happen wherever these types are used, or the build still fails. CustomerFilter builds its result lists, its HashSet and the cast in publishResults on the customer type. SaleSearchDialog, OrderGoodsDialog and CompetitionGoodsDialog use the customer and user types, cast the spinner item to CustomerCategory, and call newBuilder on the parameter classes. Those dialogs need explicit imports for the builder classes too, such as BoardProtos$SaleParams$Builder. Any other callers of these types probably need the same treatment.

No behaviour should change. The spellSets index still lines up with the originalCustomers index, because both come from the same constructor list in the same order. The unchecked cast of results.values stays as it is, and an empty filter result still invalidates the list rather than refreshing it. A test should check four things. Filtering by a name prefix and by a spell reading returns the same customers as before. An empty or null prefix restores the full list. findCustomerByName still matches regardless of case and returns null for an unknown name. In each dialog, submit still builds the parameters with the selected category and the start and end dates.